The quiz question screen has call sites that no longer match the shared components they use. The start button still passes a long-click handler, and the preview calls a content function by an old name. Both need to line up with the current component APIs so the screen builds and the preview renders again.

In ShowQuizQuestionStartButton the button gets `onClick = { viewModel.startQuiz() }` plus `onLongClicked = remember { {} }`. That empty remembered lambda does nothing, and the shared button probably no longer takes that parameter. PreviewQuizQuestionView calls `previewQuizQuestionContent(viewModel = viewModel)`, which is likely no longer what the preview content is called. Other screens are being brought into line with renamed parameters and helpers in the same way: `onClick` on UserRow, `selectedList` on UserSelectionParameters, `title` on SimpleBasicOptionsButton. So this looks like one pass of call-site alignment and not a change in behaviour.

Because the long-click lambda was empty, I can drop it and leave the start action as it is. I won't rewrite the preview. I'll point it at the content builder `PreviewQuizQuestionViewContent(viewModel = viewModel)` and invoke what that returns inside AppCommonTheme3. I still need to check that this builder exists and returns a composable lambda. A check should confirm the module compiles, the preview renders, and a tap still calls startQuiz.